The launcher's controller only runs the splash countdown timer. It has no way to handle the result of fetching the launcher ad data. When the fetch succeeds, the returned ads should be kept so the next app start can show them. When it fails, the reason should be logged.

Right now CtrlLauncherImp implements ICtrlLauncher, and that interface only offers iTimer. The timer schedules a task after endTime milliseconds and then cancels itself. Nothing in the launcher controller reacts to the ad request. PreferencesDataManager already has setLauncherBean(tag, timestamp, list), which stores the current tag and timestamp and writes the list as JSON under KEY_BANNER plus the tag. The bean type elsewhere is moving from LauncherBean to LauncherDataBean, in both that manager and LauncherParserBean.dataList, so the new callbacks should take List<LauncherDataBean>.

I'll add iRequestLauncherSuccess(tag, timestamp, launcherList) and iRequestLauncherFailure(msg) to the interface and implement them here. Success hands the data straight to the existing preferences setter instead of doing its own serialization, so caching stays in one place. Failure logs the message through Logger. The list may be null, because dataList is only assigned when data arrives. Whoever calls success probably passes that field, so the caller and the Gson path still need a look. A test should check that the success callback stores the list under the tag and that getLauncherBean(tag) returns it.